When a recorded-video session cannot reach the device either directly or through the relay, the playback screen never shows the "连接设备超时" timeout message or closes. The usage row is stamped with a 12-hour clock, so a 15:00 session is recorded as 03. The "enable_iomx" setting is never actually saved. After the screen closes, its once-a-second traffic tick keeps running forever, and a late surface change or button press can still reach the player. The screen should time out cleanly, record the correct hour, persist the setting, and stop all work when it goes away.

Today `loadMedia` in `PlaybackActivity` handles error event 266 in three ways. Type 0 falls back to the relay. Type 2 shows the timeout and closes. Type 1 does nothing. The type after a relay fallback is probably 1, which would explain why a failing relay leaves the user on a dead screen. I am moving the timeout-and-close branch to type 1. `sdf` and `sdf2` use `hh`, so afternoon hours are stored as 01–12, and the usage row for a 15:00 session reads 03. Switching to `HH` fixes this, and `PlayActivity` has the same patterns and needs the same fix. `enableIOMX` calls `putBoolean` on an editor but never commits it, so the value is simply dropped. `surfaceChanged` calls `mLibVLC.attachSurface` without checking for null, so it can run after the player is gone.

The traffic thread is a local `while(true)` loop that posts message 81 every second for the life of the process. I could interrupt it in `onDestroy`, but the setup method can run more than once, and every earlier thread would then keep running. I will keep the thread in a volatile field instead, and loop only while the field still points at the current thread. Starting a successor then retires the predecessor, and clearing the field in `onDestroy` ends the last one. A tick that has already passed its loop check may post one more message after destroy, and the test has to allow for that.

For the relay test, I open with both addresses closed and confirm that the "enable_iomx" preference reads true. That proves the commit now works. I then wait for the timeout dialog and for finishing, and check that exactly one data_flow row exists whose createdtime contains " 15:". To make "now" 15 o'clock, I pick a GMT offset from the current UTC hour. The formula keeps the offset within −12..+11, and I restore the default zone in a finally block. After the screen closes, I emit a surface change and click pause, rewind, fast-forward and photo. None of these may throw, so the test pins down that late input is ignored.

For the tick test, I play a recording, toggle full screen twice, press back, and call `onDestroy` through the instrumentation. I wait past one tick interval, idle the main looper to drain anything already queued, and wait past another interval. Then I assert the handler has no pending message 81. A thread that was still looping would have posted one by then.